In JoinUsActivity, the parameter of initWebView is named `link`, which suggests a URL, yet it receives the HTML body from getContent. The misleading name invites someone to pass a URL or switch to loadUrl. The parameter should be named for what it holds, with no change in behaviour.

initWebView takes a String called `link` and hands it straight to mWebView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The comment above that call already says the argument is the HTML body from getContent, not a URL. So the name contradicts both the comment and the call. A reader skimming the signature could reasonably think it is an address and reach for loadUrl, which would break the page.

The smallest fix is to rename the parameter to `html` and update its one use in the loadDataWithBaseURL call. The comment already describes the behaviour correctly, so it can stay. Callers are unaffected because Java parameter names are not part of the call site. This fits the other parameter renames going in alongside it, such as `beanList` to `result` and `acrivity` to `activity`. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile check is enough.